The list fragments misname things. The new-project and new-task request codes are called "result codes", though they identify the request and are not the result. Parameter names on the UI-thread overrides (task, title, text, id, stringId, zipFile, f, arg0) are inconsistent. I want consistent, accurate naming so the activity-result dispatch and these overrides are not misread.

In ProjectListFragment the constant NEW_PROJECT_RESULT_CODE is passed to startActivityForResult and used in @OnActivityResult, so it is really a request code. TaskListFragment has the same problem with NEW_TASK_RESULT_CODE. I'm renaming them NEW_PROJECT_REQUESTCODE and NEW_TASK_REQUESTCODE to match the existing CHOOSE_FILE_REQUESTCODE. Their values both stay 1. The subclass dispatches in onActivityResult by literal value, so the switch cases need no change. Only the comments naming the constants need updating. In this subclass that is the comment above the switch.

I'm also aligning the parameter names of the UI-thread overrides across the list fragments. showProgressBar takes "message", showToastMessage takes "messageId" and showSendSelectionDialog takes "file". In ChronoFragment's ServiceConnection callbacks, arg0 becomes className. These are local renames inside each wrapper, so each Runnable's forwarding call to super must use the new name. A test only needs to confirm that behaviour is unchanged: creating a project or task still publishes ProjectNeedUpdate, and the progress bar still shows the passed message.